On the order summary (factor) screen, tapping one of the payment-method options (cash, online/bank, or POS) can crash the app when the order parameters have not been set up yet. Tapping an option in that state should do nothing rather than crash, and the normal behaviour should stay the same once the order data is present.

In the click handler for the payment mode views, each branch calls paramsOrder.setPaymentMethod with "cash", "bank" or "pos". It then mirrors that value into cartManager and calls initialPaymentMethod. The cash and POS branches first check cartManager state, such as the first-time order and pickup conditions, and show a warning dialog in those cases. Their final else, and the online branch with no precondition at all, dereference paramsOrder directly. paramsOrder is probably filled in asynchronously or only after some setup. A tap that arrives before then throws a NullPointerException.

The smallest fix is to guard each point that dereferences it. For cash and POS, I turn the final else into an else-if on paramsOrder != null, so the warning dialogs still show regardless. For online, I break early when it is null. I skip the cartManager update too, so the cart and the order never disagree about the chosen method. A test should tap each option with paramsOrder null and see no crash and no state change, and the dialog cases should still appear.